The merge-file search watcher still refers to the recycler adapter through an unclear type, androidx.recyclerview.widget.y_2, and calls its one-letter method i to hand over documents. Other search watchers and the document list updater are being moved to the readable RecyclerView ListAdapter API. This watcher should read the same way: clearing the search shows the full document list again, and typing shows only the matching documents. Behaviour should not change.

When the search text is empty, MergeFileTextWatcher takes mergeFileActivity.adapter as an androidx.recyclerview.widget.y_2 and passes it mergeFileActivity.documentList through i. When the text is non-empty, it runs filterDocuments on documentList and passes the filtered result through i. Both branches first check the adapter for null and throw the uninitialized-property exception for "adapter", and afterwards they go on to the binding visibility updates. The trouble is readability and consistency. y_2 and i say nothing, and the sibling watchers plus DocumentListUpdater are already switching to ListAdapter and submitList.

I import androidx.recyclerview.widget.ListAdapter, type both local adapter variables as ListAdapter, and call submitList in place of i. I keep the short import here instead of the fully qualified name AllDocumentSearchWatcher uses, because this file already imports from androidx.recyclerview.widget. The null checks, the comments and the binding handling stay as they are. This depends on mergeFileActivity.adapter's declared type being ListAdapter. That field sits in the activity and is probably changing with the other files, but I still need to confirm it, or this file won't compile. The Intrinsics import in this file also needs a look to see whether it matches the kotlin.jvm.internal version the other files now use.

submitList diffs asynchronously, so a test should type a query, wait for the list to settle, and check that only the matches show. It should then clear the query and check that the whole documentList comes back.